Several tests seed the "emkit_info" preferences so they start logged in, but they put the login JSON under "login_res". The app now appears to keep a flag there and the profile under "login_response". Because of this the tests set up the wrong state. Each test should again start with user 42 logged in and its profile readable.

Today the wallet card test's setUp writes the full profile JSON (UserID 42, DisplayName Ann, empty Roles, Seats and ProfileProperties) straight into "login_res", then adds USERID and wallet_tos. The same pattern appears in the vendor cart dialog, food order, ticket purchase and wallet details tests, so they all probably have the same mismatch. My reading is that production code now treats "login_res" as a marker that a login exists and reads the profile JSON from "login_response". With only "login_res" seeded, the app either fails to parse "login_res" or finds no profile under "login_response". That needs a check against the code that reads these keys.

The fix is to store "1" under "login_res" and move the unchanged JSON to "login_response". I keep USERID and wallet_tos as they are. I am not adding a test helper, because each test builds a different profile JSON (points, food cart id, or a bare UserID), and inline edits keep each setup readable. The tests should still pin down the wallet card data loaded for user 42.